In the PelmeLin OneCard connector, the branches that handle a finished transaction (IsCompleted "True" with status "OK") parse the Result payload into a local named `incompleteJSONResponse`. That name says the opposite of what the branch handles. Anyone reading the payment or refund handling could reasonably think they are in the in-progress path, which invites mistakes when changing the success and failure logic. Please make the naming in both completed-result branches match what they handle. Behaviour must not change at all: the same receipt messages, payment amounts, external transaction numbers and logging.

There are two methods in this connector, and each has a branch for when the remote call reports IsCompleted equal to "True" and status equal to "OK". In that branch the code runs the Result string through JSONSerializer.toJSON, casts it to JSONObject and stores it as `incompleteJSONResponse`. The first method then checks for TransactionPass "True" with Status "20". On a match it adds the payment, sets a message from StatusText and stores the GUID as the external transaction number. Otherwise it tries StatusText and falls back to ErrorText. The second method checks for Status "6" and reads StatusMessage for both success and failure.

The problem is only the name. Calling the result "incomplete" inside a branch guarded by isCompleted being "True" misleads the reader. The existing comments describe the status and missing-key handling in these paths, for example the note about a missing StatusMessage landing in the outer catch. The clean fix is to rename the local to `completedJSONResponse` in both methods and update every use: the TransactionPass and Status checks, the StatusText and StatusMessage reads, the ErrorText fallback, and the debug log lines.

I could pull the repeated parse-and-check logic into a shared helper, but the two methods differ in the success status code ("20" vs "6") and in which key carries the message (StatusText vs StatusMessage). The first method also has a try/catch fallback to ErrorText that the second lacks. Merging them would change structure and risk altering behaviour, which this request rules out. A pure local rename is the smallest change that fixes the readability issue.

Because the variable is method-local, nothing outside these blocks refers to it, so no other file needs to change. I still need to confirm that each method has only one declaration with that name in scope. If the incomplete branch above also used it, the rename must not reach that branch, where "incomplete" is correct. I am deliberately leaving the edge cases alone. A missing key still throws and reaches the outer catch that marks the purse offline. The GUID may still be null when preinit failed. The string comparisons stay case-insensitive.

No new test is strictly needed for a rename, but existing tests, or a quick one, should confirm the behaviour is identical. For the first method, a completed result with TransactionPass "True" and Status "20" should add the payment and produce the message "Status: " plus StatusText. A failing result without StatusText should fall back to ErrorText. For the second method, Status "6" should add the payment with the StatusMessage text, and any other status should set StatusMessage as the message without adding a payment.